View lookups across the app reference view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. All view references should resolve through the standard `R.id` so lookups and click handling in the search screen and elsewhere compile and work again.

The search activity refers to its delete button, key list and search view through `R.ViewIds.*`. It does this both in `setupViews` and in the click listener's switch on `view.getId()`. The generated resource class exposes view IDs under `R.id`, so these references have to move there. That covers the `findViewById` calls and the `case` label for `search_delete_btn`. The `case` label needs a compile-time constant, which `R.id` fields normally are in an app module, so the switch can stay as it is and does not need rewriting to if/else.

The same rename is needed everywhere `ViewIds` appears: the confirm dialog, the text-field activity, several list adapters including the shopcart's switch on `store_check_btn`, and the stray `import com.pridalin.mall.R.ViewIds` in the product adapter. I'll also search the rest of the project for leftovers. A quick check is that the project builds and that tapping the search delete button clears the search text.